The letterhead on the collateral MTM statement, in both its PDF and XLS output, is built with a style constant where the font family should be. The typeface it gets is therefore accidental. The letterhead should come out in a real font family, 7-point and bold, so the output looks as intended.

In generateMTMStmtTxnMarksTitlePDF and generateMTMStmtTxnMarksTitleXLS, the letterhead font is built as new Font(Font.BOLD, 7, Font.BOLD). Font's first argument is the family, so Font.BOLD is being read as a family id. Whatever family that integer happens to match is what gets rendered, and it is probably not a deliberate choice. The size and style are fine. The fix is to pass a real family constant, Font.HELVETICA, and keep 7 and Font.BOLD as they are. Both the PDF and XLS paths should change so the two formats agree.

The same mistake probably appears in other report writers. The PaymentAuthorizationFormDataObject letterheads move to HELVETICA in the same way. Their letterheads currently pass Font.BOLD as the family and switch to HELVETICA, so I'm matching that convention here. A test should build each title section and assert that the letterhead font's family is HELVETICA, its size is 7 and its style is bold.